In Settings, the search-engine dialog's confirm button does not save the chosen engine; it is routed to a default-browser handler instead. The default-browser dialog's button also goes to a dismiss handler rather than confirming. Each button should do its own dialog's job.

Today DialogClickListener switches on mode. Mode 0 calls SettingsFragment.onDefaultBrowserConfirm, and every other mode calls onDefaultBrowserDismiss, each with the dialog passed at construction. That treats the listener as belonging only to the default-browser dialog. In practice, mode 0 is probably what the search-engine dialog's OK button is built with, so picking an engine never gets stored. The default-browser dialog probably uses the other mode, so its button lands on a dismiss path. The fix is to keep the same two-way switch but point mode 0 at SaveSearchEngine and the default branch at onDefaultBrowserConfirmed. That way the existing construction sites don't need new mode values. The class comment needs rewriting to say which dialog each mode serves.

Other settings handlers are being renamed at the same time, including updateSettings, confirmClear, openClearAllDialog and DEFAULT_INDEX. I still need to check that SaveSearchEngine and onDefaultBrowserConfirmed exist on SettingsFragment with a (SettingsFragment, Dialog) signature. I also need to confirm that every caller passes mode 0 only for the search-engine dialog. Any mode other than 0 falls to the default-browser branch. A test should show that mode 0 persists the selected engine and dismisses the dialog, and that mode 1 runs the default-browser confirmation.